In InstantQuestionMessagingModel, the loop that parses "project_list" holds each element in a variable named jsonObject1. The name says nothing about its contents and sits awkwardly beside the outer jsonObject. Please give it a descriptive name so the parsing code reads clearly, without changing what it does.

The parsing code reads "project_list" with optJSONArray. It declares a JSONObject named jsonObject1 before the loop. In each iteration it assigns array.getJSONObject(i) inside a try/catch that only prints the stack trace, then builds a PayProject from it and adds that to projectList. The name jsonObject1 reads like a numbered copy of the outer jsonObject rather than what it is: one entry of the project list. I am renaming it projectJson and updating every use, which is the declaration, the assignment in the try, and the PayProject constructor call.

This is purely a rename. The variable keeps its declaration before the loop, and the catch handling and the PayProject call work exactly as before. Because it lives outside the loop, a failed getJSONObject still leaves the previous value in place, or null on the first element. That is a separate question worth its own look, not part of this rename. The variable is local, so nothing else in the project refers to it. Existing tests on how projectList is filled should pass unchanged.